The onboarding step callback that fills the notification sheet is hard to read and maintain. Its callback interface, its method, the activity type, its return value, the list adapter type and the fragment's context and activity getters all use short, unclear names instead of the standard Kotlin and AndroidX ones. The callback should present itself as an ordinary two-argument Kotlin function that returns Unit, and work with the normal AppCompat activity, RecyclerView adapter and fragment getters. Behaviour must stay exactly the same, so the class fits with the other sheet callbacks that are moving to the same standard types.

OnboardingStepAction currently implements an interface named i6.p_2 through a method k(contextArg, activityArg). It casts the second argument to e.h_2 and returns W5.s_2.a from every branch. Kind 0 fills the battery and alarm rows and attaches ActionClickListener. Kind 1 builds a second action with kind 2 and runs it only when fragment.o() and fragment.m() are both non-null. It then reads the stored style index and hands it to the list. Any other kind rebuilds the style entries from a string array and submits them through the adapter, which is typed as v0.H_2. None of these names says what it is, so the logic is hard to follow and hard to match against its sibling callbacks.

These names line up with standard types. The interface is a two-argument function, so I implement Function2 and rename k to invoke. The activity becomes AppCompatActivity, the return value becomes Unit.INSTANCE, and the adapter becomes RecyclerView.Adapter. The fragment getters become getContext() and getActivity(). DialogActionHandler and PreferenceOrVisibilityAction are moving the same way, to Function3 and Function2 with invoke and AppCompatActivity. I keep one convention across all of them rather than adding a local wrapper interface. The branch logic, the kind switch and the null checks stay as they are.

There is an edge case. getActivity() returns a FragmentActivity, so I need an explicit cast to AppCompatActivity, and that cast throws if the host is some other FragmentActivity. The argument cast in invoke already assumes AppCompatActivity, so this probably matches what callers pass, but I should confirm the hosting activities. The null check on the activity still runs after the cast, which is fine because a cast of null yields null. The rename also has a direct consequence. Every caller of k has to switch to invoke, and that includes the self-call on listAction inside case 1. If I miss it, it will not compile. Anything that stores these actions as i6.p_2 also needs a look. Calls such as binding.list.b(selected, false) and getNotiSettings().readIntB() keep their current names. I leave them for now.

A test should pin down that invoke returns Unit.INSTANCE for kinds 0, 1 and any other value. For kind 1 it should check that the rebuild is skipped when the fragment has no context or no activity, and that the list still receives the stored index. For the default kind it should check that the entries are rebuilt but nothing is submitted when the list has no adapter. When an adapter is present, submitList should receive the new list.